In the chat screen, the two methods that build and swap chat fragments name their transaction variables `backStackRecord`. The name suggests a back-stack entry, which these transactions are not. In `switchSession` the same name also marks a variable that only records whether a removal happened. I want the names to say what each variable holds so the session-switching flow reads plainly. Behaviour should stay exactly the same.

In `showChatFragment`, a `FragmentTransaction` is begun. It adds a `HeaderFragment` only if the header placeholder is empty, always adds a `ChatContainerFragment` to the content placeholder, and then calls `commitNow`. Nothing is pushed to the back stack, so `backStackRecord` misleads; `transaction` is the honest name. `switchSession` uses the same name for a different job. It starts as null and is set to the local transaction only after the existing content fragment is removed and `handleIntent` runs. After that it is only tested against null to decide whether `configureFromIntent` should run directly. The name I want there says what its being non-null means: a removal happened. That gives `removal`, which also lines up with the comment about removing the current chat first.

I am deliberately not restructuring the logic into a boolean or an early return, even though the null check really just stands for "a fragment existed". This task is renaming only, so the control flow and `commitNow` calls stay as they are. The inner variable in `switchSession` is already called `transaction`, so renaming the outer one to `removal` avoids any clash. Both variables are locals, so nothing else should need to change. Existing tests for showing a chat and switching sessions should pass unchanged. The cases worth pinning are a switch with a content fragment present and a switch with no content fragment.